The registration-confirmation screen's listeners and delayed tasks point at helper classes that no longer fit how the SDK's listener classes are named and organised. Other screens, like the email confirmation and account screens, are being moved onto the same set of named listener classes. This screen should reference the project's current listener and runnable classes for every hook it wires up. That covers scroll touch, the delayed keyboard pop-ups, the request callback, the timestamp reply on submit, and the complete, resend, editor-action, OTP-layout and back-to-login handlers. What the user sees and can do must not change.

Today ConfirmRegisterFragment builds every listener from a class named after this fragment's own concerns: ConfirmScrollTouchListener, ShowOtpKeyboardTask, ConfirmOtpRequestCallback, CompleteClickListener, SubmitOtpTimeListener, ResendClickListener, OtpEditorActionListener, OtpLayoutClickListener, BackLoginClickListener, and two focus tasks for an empty or badly sized OTP. Each gets `this` so it can reach back into the fragment. Sibling screens are going through the same reorganisation. ConfirmEmailRegisterFragment is having three of its anonymous inner listeners pulled out into standalone classes, and VegaIDFragmentAccountController and RegisterFragment2 are having their listener references renamed. This fragment has to follow so it points at the classes that now exist.

I am keeping the wiring exactly as it is and only changing which class each field or call constructs. The postDelayed calls keep their 300 ms delay, and requestTimestamp still receives a listener that wraps the fragment. The validation in the OTP check keeps its empty test and its length bounds of under 4 or over 10, with the same toasts. The only difference there is which runnable refocuses the field. I could rewrite these as anonymous classes again or change the constructor signatures, but neither fits. The rest of the project is moving toward named classes that take the fragment, and changing signatures would reach into code I don't need to touch.

Several target names are unclear for what they do here. PaymentReportResultListener handles the submit timestamp, SearchEditorActionListener handles the OTP editor action, and ServiceSelectClickListener handles back-to-login. I need to open each of them and confirm it does what the old class did for this fragment: submitting the OTP, resending, refocusing the input, and going back to login. The old classes are probably going away alongside this. Anything else that still refers to them needs a look, and any package-private fields those classes read on the fragment, such as otpInput, otpCode, requesting and activity, must stay reachable.

A test should pin the behaviour, not the class names. An empty OTP shows the code-empty toast, returns false and refocuses the input after the delay. A 3-character or 11-character code shows the 4–10 length toast. A valid code proceeds to the timestamp request with the loading message shown. Resend, editor "done" and back-to-login should still trigger their original actions, and opening the screen should still bring up the keyboard on the OTP field.